When a survival player opens their last Mimic Pouch from a stack, no use cooldown is applied. Other pouch stacks in their inventory can then be opened immediately. The short cooldown should apply every time a pouch is opened, however many were in the used stack.

Right now the use handler rolls the loot and delivers each stack. For non-creative players it then shrinks the pouch by one, and only after that calls `addCooldown(pouch, 12)`. The cooldown is keyed off the stack passed in. When the stack held one pouch, the shrink has already emptied it, and an empty stack probably resolves to air rather than the pouch item. The cooldown therefore lands on nothing useful, and any other pouch stacks stay usable. With larger stacks the stack still reads as a pouch, which is why the bug only shows on the last one.

The smallest fix is to register the cooldown while the stack is still intact and shrink afterwards. Copying the stack first would also work but adds noise. Creative players never shrink, so they behave the same either way. A test should open a single-count pouch while a second pouch stack is in the inventory and check that the second stack is on cooldown.